The inquiry filter bottom sheet cannot be unit-tested in the ways we need. Tests have no way to seed or inspect the draft duration, created-time, idle-time and closed-time filter values, and they cannot trigger a rebuild of the main page summaries. Right now the only route is through the full UI flow. We want tests in the same module to set these values and refresh the main page directly. Production behaviour must stay exactly the same.

The dialog keeps its working draft in private vars: filterDuration, filterCreatedTime, filterIdleTime and filterClosedTime, alongside the channel, label and destination state. showMainPage rebuilds every summary from that draft, hides the sub-pages and sets pageType to MAIN before updateResetBtn runs. Because all of this is private, a test can only reach the time-based filters by driving the sub-page UI, which is slow and brittle. I'm relaxing these four properties and showMainPage from private to internal. That keeps them out of the public API while letting same-module tests write a draft value and call showMainPage to check the summaries and the reset-button state. Reflection is the other option, but it breaks silently on renames. A dedicated test hook would add surface area we don't need. I'm leaving the other filter fields private because the tests I'm planning don't touch them. The same widening is going into ChatroomInfoFragment and ChatroomInfoViewModel for their translation-toggle state, so the approach stays consistent.

A test should set each time-based filter to a non-default value and call showMainPage(playAnim = false). It should then assert that the matching summary text reflects the value and that the reset button is enabled. Resetting to defaults should disable the button again. Because showMainPage calls setText on the name field, the name debounce watcher also fires and writes the same text back into filterName. Tests should tolerate that.